Several Robolectric tests open a bottom-navigation tab on the main screen the same way. Each one casts R.id.navigation to BottomNavigationView, selects the item, then settles. This repeated two-step is easy to get wrong, for example by forgetting to settle. The tests should switch tabs through one shared test helper instead.

Today MoreTest's openMore, NewsAndOfsTest's tab, IpoTest's setUp and MainActivityTest's tab loop all do the same thing. They look up R.id.navigation, cast it to BottomNavigationView, call setSelectedItemId, and then call AppHost.settle so the tab's fragment and its backend request finish loading. MoreTest, NewsAndOfsTest and IpoTest also import BottomNavigationView only for that one cast. If a test skips the settle, it checks a tab that has not loaded yet.

AppHost already holds shared test plumbing like launch, settle and rows, so I'll give it one method that takes the activity and the item id and does both steps. MoreTest passes main.get() from its ActivityController, and the others pass the MainActivity itself. After that, MoreTest no longer needs the BottomNavigationView import. The other tests' imports also need a look. The assertions stay as they are; the tests should still pass and prove the helper loads each tab exactly as before.